The attachment listener for the article-write screen is out of step with the code around it. It calls a circle-crop helper object, goes through a static entry point on the write activity to continue with the remaining images, uses an unclearly named snackbar call for the text colour, and invokes a completion callback under a name the listener does not use. It should work against the current activity, Glide and Snackbar APIs, so that attaching images still shows round thumbnails and reports completion.

Right now the listener builds each thumbnail by passing a Glide bitmap request to MiscHelpers.withCircleCrop. The request loads the first image path with DiskCacheStrategy.NONE and an override of dimenImage by dimenImage. The button then goes into activity.binding.leftLayout, the first image is removed from the list, and CPArticleWriteActivity.onImagesSelected(activity, images, finishListener) runs to handle the rest. On error it makes a Snackbar, calls snackbar.k(-1), anchors it to root and ends with finishListener.onFinished(). The write activity now exposes binding, attachedImages and its launchers as non-private members, so the listener can reach into it directly.

My plan is to keep the same request chain and add the circle crop at the end with the withCircleCrop extension. Image processing continues through the instance call activity.onImagesSelected(images, finishListener), which keeps the recursion on the activity that owns the state. I'll replace k(-1) with the readable setTextColor(-1) and fire finishListener.onProcessed(). A few things still need a look: that the extension returns a request that into() accepts, that onImagesSelected handles an empty list after removeFirst, and that no other caller still uses onFinished. A test should pin down three things: one round thumbnail is added per selected image, the completion callback fires exactly once, and the error snackbar still shows with white text.